The native util module for React Native never cleans up after its React context is destroyed, so stale module references and activity listeners linger across reloads. Also, setting the navigation bar colour with a null or unparseable colour string crashes the app. Both should fail gracefully.

Right now the module registers itself as an activity event listener and keeps static references, INSTANCE and an INSTANCES collection keyed by context. Nothing undoes that when the catalyst instance is torn down, so after a reload the old module probably stays reachable and keeps receiving activity events. I'll override onCatalystInstanceDestroy, call super, remove the listener from getReactApplicationContext(), and under a lock on the class remove the context from INSTANCES. I'll null INSTANCE only if it still points at this module, so a newer instance that has already registered is not wiped out. Whatever code populates these statics probably needs a look to confirm it locks on the same class.

The navigation bar colour call runs Color.parseColor(color) on the UI thread with no guard. A null colour or a malformed string throws there and takes the app down. I'll skip the call when color is null and catch IllegalArgumentException, so the request is just dropped. I'm not rejecting bad input back to JS, because the method has no promise or callback to report through. Tests should check that a null colour, a bad colour and a valid hex colour are handled, and that after destroy the listener is gone and INSTANCE is cleared only when it is this module.